The legal-case (parvandeh) screens keep two separate model classes for what is the same image-record data. One is used for case pictures, and a near-duplicate is used for images the client sends. We want both flows, including the document list for a legal case, to share a single picture model. That way adapters and the API layer don't drift apart and duplicated code goes away.

MadarekParvandehHActivity asks ApiService.getgTasavirErsaliMovakelParvandehH for the client-sent images twice: once on load and once when it reloads and filters by the search text. Each time it receives a List<TasavirErsaliMovakelParvandehHInfo> and passes it to TasavirErsaliMovakelParvandehHInfoAdapter. The OnTasavirErsaliMovakelParvandehHReceived callback interface now declares List<TasavirParvandehHInfo>, the same type OnTasavirParvandehHReceived already uses, and both adapters now take that type. The activity's two anonymous callbacks therefore have to change their onReceived parameter to List<TasavirParvandehHInfo>. Otherwise they no longer override the interface method, and the code fails to compile.

I'm keeping the interface and adapter names and only swapping the element type. That keeps the change small and the call sites stable. I'm not introducing a new shared base type, because the adapters only read getPic_desc and getPic_url, which TasavirParvandehHInfo probably already provides. It still needs checking that every field ApiService sets on the parsed objects exists on TasavirParvandehHInfo. The same consolidation maps tickets onto TozihateParvandehHInfo, so the activities that use those need the same update. A test should confirm that the image list renders and that search filtering by description still works.